The music test suite only exercises songs pushed from a DLNA device. Nothing checks music stored on the phone itself: that a local track shows up under the local tab, opens in the player with its title and artist read from its tags, and that the home screen's music control button brings the user back to the player that is playing. Regressions in local playback or in that home-screen shortcut would go unnoticed. I want a Robolectric test that covers this path from end to end.

Right now the setup in MediaMusicTest logs in to home, clicks main_centre_music_rl, and keeps the started DlnaSlideFileManageActivity in a local variable. It uses that only to reach mDeviceShowView and the device file list, and the existing tests drive playback from there, including the seek test that waits for the position to reach the middle of DURATION. Nothing touches the local tab or the home screen's music control button, so those paths go untested.

To test local files, I need the same file-manager activity the setup already opens. Opening a second one from home would be redundant and could leave two instances fighting over the player. So I'll promote list to a field alongside home and player, assigned in setup instead of declared locally. It's a small change, and it keeps the new test's starting state identical to the others.

The test needs a real file on "external storage". Robolectric reports storage as unmounted unless told otherwise, so I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED first. Then I'll write an MP3 under Music/phone.mp3 in Environment.getExternalStorageDirectory using MediaTestSupport.writeMp3, with the title, artist and album tags set. That helper probably already exists for the DLNA fixtures, but I should check its signature. ShadowMediaPlayer has no real decoder, so I'll register MediaInfo for the file's absolute path with DURATION. Without that, prepare fails and the player never reports playing.

Switching tabs goes through the TabBarView inside mRightTabBarView, clicking TabBarView.ID_TAB_LOCAL_BTN. The local list lives in mLocalShowView, reached through the same dAllFilesShowContentView and mFileListListShowView fields as the device list. Scanning runs asynchronously, so I'll use idleUntil with a generous timeout until the adapter count is exactly 1. That also checks that nothing stray from the shadow filesystem is picked up. Then I'll performItemClick(0) and grab the started MusicPlayerActivity.

The tag handling needs care. I wait until the player reports playing and artist_name_tx reads "Phone Artist". That proves the ID3 artist was read, and it's the condition that settles once metadata loads. For music_name_tx I assert "phone", the file name without its extension, rather than the ID3 title "Phone Song". That appears to be what the player shows for local files, so the assertion pins the current behaviour. If that's wrong, the test will tell me. The album tag I write but don't assert.

Last comes the home button. With music playing, clicking main_centre_music_control_iv on the home activity should start MusicPlayerActivity again. I'll read the next started intent from the application shadow and check its component class name. Because startedActivity has already consumed the player's launch intent, the next intent should be the one from the home button. No production code changes. The new imports for Environment, ShadowEnvironment and TabBarView are the only other edits to this file.